On the expert slots screen, turning the phone while a date picker is open goes wrong. This happens with the screen's own date box and with the date box in the booking sheet that opens from a slot. The same happens on the trackers, the booking sheet on the expert list, and the schedule-call screen. The picker is probably re-created by the system with nothing wired up, and the screen likely crashes. What is wanted is simple: after a rotation the open picker is just gone, and nothing breaks. The user can then open the picker again, choose a date, and see that day's slots load and book one as usual.

DatePickerFragment currently takes a Calendar, a Context, the TextView to fill, the SideMenuViewModel, the expert id and a progress ConstraintLayout, and every one of them is required. On a configuration change the FragmentManager restores the open DialogFragment by calling a no-argument constructor. This class has none, so restoring it most likely fails outright. Even if it were restored, the views it held belong to the destroyed screen.

I'll give every constructor parameter a default: Calendar.getInstance(), an empty expert id, and null for the context, text view, view model and progress bar. That gives the system a constructor it can call. In onCreate I'll treat a null textView as the sign that the system re-created the fragment. When that happens I'll set showsDialog to false and dismiss, so the restored picker never shows. Now that the fields are nullable, onCreateDialog and onDateSet need `!!`. Those paths only run on an instance built by our own code, which always passes real values.

I'm not moving everything into an arguments bundle because the fragment writes straight into a TextView and a progress view. Neither can be saved across a rotation, so rewiring them would mean a larger rework of how callers get the chosen date back. Closing the picker is the smallest behaviour that is honest about this.

The test for the slots screen should open the top date box and recreate the activity. It should then assert that no fragment under the tag is left and that no DatePickerDialog is still showing. The test must then prove the screen still works after the rotation. It reopens the picker, sets a date three days ahead and confirms. It waits until the backend receives that date and the second row reads "Available". Then it taps the slot, opens the booking sheet's date box, rotates again, and checks the same two conditions for the "datePicker" tag. The other screens that use these pickers get matching tests alongside this one.